The wallet screens each set up their title bar and status-bar inset in a different way. The coin record screen also pushes pages into its refresh list through a helper that no longer matches the view model's paged type, which is now typed with the record bean. Bring the coin record screen in line with the shared title-bar handling and the typed paging so it builds and pages correctly again.

Right now CoinRecordActivity calls setBackClick on the title bar root after initTitleBar, and its options observer hands each emission to binding.smartRefreshLayout.refreshPage(adapter, it). The other wallet activities are being moved from setupTitleBar, setSystemBar, applyTopInset and setupImmersionBar onto a single immersionBar call. So I'll call immersionBar(binding.titleBar.root) here too, and keep initTitleBar for the title text. Whether immersionBar still wires the back click needs a look in the base class, because I'm dropping the explicit setBackClick.

The view model's options is becoming ListLiveData<PagerBean<CoinRecordBean>?>, so PagerBean now carries a type parameter. The generic paging binder is bindPagedData(refreshLayout, adapter, PagerBean<Any?>?), which is probably the base list activity's helper. Kotlin won't take PagerBean<CoinRecordBean> where PagerBean<Any?> is expected unless the parameter is covariant, so I'll cast and suppress the unchecked warning. That's cheaper than making the helper generic. A null emission passes through as null, which the helper has to handle, probably as an empty page. A test should check that successive pages append, that a refresh replaces the list, and that a null page doesn't crash.